The age-restriction focus listener takes its two callbacks, the view enabler and the selection handler, as an opaque `l_2` type from `app.functions`. Callers elsewhere pass standard Kotlin lambdas, so those types don't line up and intent is unclear. The callbacks should be typed as plain Kotlin single-argument functions taking an integer and returning Unit.

Right now `AgeRestrictionFocusListener` stores `enableView` and `onAgeRestrictionSelected` as `l_2` fields and takes them through its constructor alongside `selectorView`, `ageIndex` and `restrictionAge`. What `l_2` is remains unclear. Neighbouring code is moving off these `app.functions` types onto the Kotlin stdlib: `FocusChangeHandler` now takes `Function1<? super String, Unit>` and `Function0<Unit>`, and another file swaps `core.Unit` for `kotlin.Unit`. I'm doing the same here. Both fields and both constructor parameters become `Function1<? super Integer, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` and dropping the `l_2` import.

I use the `? super Integer` wildcard so that Kotlin `(Int) -> Unit` lambdas, or broader ones such as `(Any) -> Unit`, can be passed without casts. The integer type is an inference from the field names `ageIndex` and `restrictionAge`. I still need to check that the body calls `invoke` with an int, and whether it needs a cast the way `FocusChangeHandler` uses raw `Function1`. Every place that constructs this listener has to pass real function types. A test should confirm that gaining focus invokes the callbacks with the expected age values.